The response handlers on the home screen all store the parsed payload in a local named collectionEntiysJson. The name is misspelled and misleading: none of these payloads is a collection of "entities". Depending on the request, the value is the "data" array, the "list" array, or the "data" object holding the pending-credit count. Anyone reading the supply flippers, the banner loader, the daily goods list or the badge code has to check the key by hand to know what the variable holds. Each variable should be named after the JSON key it comes from. Behaviour must not change.

Each network callback in this file follows the same pattern. It builds a JSONObject from the response body, reads "status" with getString, and when the status equals "1" it pulls out a payload and stores it in a local called collectionEntiysJson. The supply request and the second supply request (which fills supplyList1 and filpper1) both take the "data" array. The banner request also takes the "data" array and walks it twice: once through JSON.parseArray into bannerEntiys, and once by index to collect imageUrl values. The daily goods request takes the "list" array into dayGoodsList. The pending-credit request takes the "data" key as a JSONObject, not an array, and reads toBeProcessed from it.

So one name is used for three different shapes. It carries the same typo everywhere, probably because the block was copied from handler to handler. The problem is purely one of readability. A reader meeting collectionEntiysJson.getInt("toBeProcessed") has no hint that this is a single object. Nothing in the name says which key was read, either. I want the variable to name its source key: dataJson where the code reads "data", and listJson where it reads "list". That keeps the name truthful whether the value is a JSONArray or a JSONObject.

I could pick more domain-specific names instead, such as supplyArray, bannerArray or pendingObject. But that would mean a fresh choice in every handler. It would also drift from the JSON contract that the surrounding comments already describe in terms of keys. Naming by key is uniform and easy to check against the server response. It also doesn't need updating if a payload's meaning changes. I am keeping the scope to the local variable only. The fields supplyList, supplyList1, bannerEntiys and dayGoodsList, the misspelled BannerEntiy type and the filpper ids are left as they are. Renaming those touches layouts, other classes and stored state, and belongs in a separate change.

The edge cases are about scope, not logic. In the two supply handlers, the variable is captured by an anonymous Runnable posted through runOnUiThread. It must stay effectively final and keep one unambiguous meaning inside run(). The new name must not collide with anything declared inside those Runnables or in the enclosing methods. In the banner handler, the loop declares its own int i, which already shadows the field i the supply loops use. Renaming the array doesn't touch that. I just need to make sure dataJson isn't declared elsewhere in the same method. I'll also check that each handler uses the name consistently in every place it is read: the parseArray calls, the length() bound and the get(i) call in the banner loop, and the getInt call in the pending-credit handler. A missed reference will simply fail to compile, which is the guard I want.

Nothing else should need to change. These are method locals, so no other file can refer to them. I will still search the whole file for any remaining collectionEntiysJson, in case a handler I haven't looked at uses the same pattern. The comments near these blocks refer to the data array and the lists, not to the variable name, so they stay accurate.

For testing, the point is that behaviour is identical. The project must compile. Then, given the same status "1" responses, the results must match. supplyList and supplyList1 should match the flipper children in order. bannerEntiys and images should stay aligned by position. dayGoodsList should feed the adapter. The pending count should come from toBeProcessed. If parsing tests exist for these handlers, they should pass without edits.